The update-check tests in MainActivityJobsTest each repeat the same block that edits the backend's appInfo record: openUpdate, forceUpdate and version. The no-update test never sets forceUpdate at all, so it silently depends on whatever the store already holds. I want the three tests to describe the offered update the same way, with version and force flag always stated explicitly, so the tests read as intent and cannot drift apart.

Today forcedUpdateDownloadsTheNewVersion and cancellingAForcedUpdateClosesTheApp each fetch backend.store().config("appInfo") as a JsonObject and set openUpdate to 1, forceUpdate to 1 and version to "2.0.0". noUpdateWhenTheVersionIsCurrent does the same with version "1.0.0" but leaves forceUpdate untouched. The duplication is the obvious smell. The quieter issue is that the no-update case inherits forceUpdate from the seeded config, which probably is 0 or absent, but the test doesn't say so.

I'll pull the setup into a small private helper, offerUpdate(version, forceUpdate), that always writes all three properties. openUpdate stays fixed at 1 because every caller wants the update path enabled. A single helper taking only the version, with forceUpdate hardcoded, wouldn't fit, because the current-version test needs a non-forced record. Passing forceUpdate explicitly, 0 for that test, makes every scenario fully specified. I'm keeping it as an int rather than a boolean because the backend record uses 1 and 0, and the tests can then mirror the wire values directly. A brief comment on the helper says it models the backend's app record.

Behaviour of the forced tests is unchanged, since they set the same values as before. The only semantic change is that noUpdateWhenTheVersionIsCurrent now pins forceUpdate to 0. If the store previously held something else there, it's worth a quick look. The test should still assert no dialog when the version matches. No production code changes, and the JsonObject import stays in use inside the helper.